Every place that builds a WeChat API client passes its own hardcoded app ID string, and the strings differ between screens: "YOUR_WX_APP_ID", "YOUR_WECHAT_APP_ID" and "WECHAT_APP_ID_PLACEHOLDER". Payment launch, sharing and the pay-result callback should all use one shared app ID that is configured in a single place.

In PayCarActivity, the mini-program payment flow calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") before it builds a WXLaunchMiniProgram.Req. PayActivity, OrderPayActivity, PayFragment, OrderAllFragment, WXShare and WXPayEntryActivity each pass their own literal too. Because the literals don't match, at least one of these clients registers under a different ID from the others. The callback side in WXPayEntryActivity may then not match the side that launched the request. Filling in the real ID today means editing every file and hoping none is missed.

I'll reference one top-level Kotlin constant, WX_APP_ID in com.mirilin.constants, from all of these sites. The Java activity reaches it through ConstantKt. That means the constant has to live in a file the compiler exposes under that class name, which still needs a look. The mini-program userName literals also vary, but I'm leaving them alone here. A check should confirm that each createWXAPI call resolves to the same value.